Slicing the recorded memory/CPU samples to an interaction's time window gives wrong results at the edges of the list. Index 0 doubles as "no match", so a window matching no samples can still come back with samples from outside it. A single-sample list is never looked at. The list returned should hold exactly the samples whose start times fall within [startUs, endUs]. When nothing falls inside, it should be empty, because these samples are reported as the interaction's resource usage.

The method walks memoryCpuInfos from both ends at once. index rises from the front to find startIndex, the first sample whose mStartTimeUs is at or after startUs. size falls from the back to find endIndex, the last sample at or before endUs. Both indices start at 0, and 0 also means "not found". A real match at index 0 is never recorded as such. Worse, when no sample qualifies, the value still reads as a valid index 0. For example, if every sample is before startUs, startIndex stays 0 and the range probably starts at the head of the list, pulling in data from outside the window. The loop also stops once size <= 0, so position 0 is never checked from the back, and a list with one element breaks out at once.

I'll use -1 as the sentinel. Every test and the early-exit check then compare against -1 or >= 0, and the loop runs while size >= 0 so the front element is reachable from the back. The final guard gains explicit checks that neither index is negative, so a missing bound gives an empty list. The inverted-range and out-of-bounds checks stay as they are. Keeping the two-ended scan and fixing only the sentinel is the smallest change that fixes the ambiguity.

Tests should cover several cases. A window before all samples and one after all samples should both return empty. A window covering only the first sample should return just that sample. A one-element list should work both inside and outside the window. A window that falls between two samples should give an inverted range and return empty.